Deleting a saved card sometimes removes the wrong card from the list, or crashes with an index error. This happens when two deletes are started close together and one server reply arrives before the other. After a successful delete, the list should drop exactly the card the user tapped, whatever else happened in between.

Each row's click listener in CardAdapter captures `position` at bind time. On click it reads the card id from `arrayList.get(position)` and sends the delete through `CardDeleteApi`. When `onCardSuccess` fires later, it calls `arrayList.remove(position)` and then `notifyDataSetChanged()`. Suppose another row's delete finishes first. That shifts the list, and this listener has probably not been rebound yet. The stale index then points at a different card, or past the end of the list. The existing comment already describes this.

My fix is to read the `CardModel` into a final local when the click happens and remove that object in the callback. This ties the removal to the same card whose id was sent. Refreshing the index at callback time would not be enough, because the row may not be rebound by then. `remove(Object)` relies on `CardModel` equality, which is probably reference identity and fine here. If the card is already gone, the call simply does nothing. The comments should say that the removal now uses the card, not the index. A test should start two deletes, complete the later row's reply first, and check that both correct cards are removed.